Configuration errors slip through silently. A value that cannot be converted, such as "maybe" for a boolean module flag, is dropped without complaint. A field of an unsupported type counts as filled. Validation skips fields a bean inherits from its superclasses. Errors raised while reading a field carry the key in the wrong slot. Bad configuration should be reported with the offending property key.

In the fill loop, a ConfigurationException is built for a value that fails to parse, with bean, file path and value set, but it is never thrown, so a bad value is simply lost. I'll throw it, so the caller gets an IllegalConfigurationException whose key is the original property, for example Module[mod].External. The starter test writes an empty External value for one module; that line probably now fails too, so it needs to go. When getProperty throws while navigating a nested key, the catch adds the line to lastIgnoredKeyList, but innerBean keeps its previous value. Navigation then goes on against the wrong object, and the line can be recorded twice. Setting innerBean to null lets the existing null check record it once and stop. In the type-dispatch setter, a field whose type matches none of the branches leaves fieldFound true. I'll add a final else that clears it.

In validate, the filter beanclass.isAssignableFrom(field.getDeclaringClass()) is reversed. It admits subclass fields and rejects inherited ones. I'll flip it so the declaring class must be a supertype of the bean class. The access-error path should also call setPropertyKey rather than setPropertyValue. Tests should pin a parse failure reported by key, and inherited fields being validated on a subclass.